The text reader screen is hard to read and maintain. Its help dialog is built through unclear single-letter builder fields and methods rather than the normal dialog API. It requests accessibility focus through a call that probably only works on some devices. It reports its analytics screen id through an unrelated helper, and it names its callback field `menu`, which it is not. Sibling screens use different names for the same field. I want this screen to use the standard dialog, accessibility and text-to-speech APIs, the app's own screen-id logging, and a field name shared with the other screens. Visible behaviour should stay the same.

Right now the fragment keeps an `m_2` in a field called `menu`. `resumeCallback` calls `f(true)`, `l(true)` and `m()` on it, then `z(false)` if the help dialog is showing and `z(true)` otherwise. The help dialog is an `n_2` made by an `m_2` builder. Title and message go into its `a` params object as `d` and `f`. The positive button goes in through `b(...)`, the dialog comes from `a()`, and the button is fetched afterwards with `g(BUTTON_POSITIVE)`. The capture button takes focus through `semRequestAccessibilityFocus`. The screen id "907" is reported through `com.bumptech.glide.e_2.w("907", false)`, and TTS is torn down with `shutdown()`.

The problem is readability and portability rather than a crash. The field is not a menu, so the name misleads anyone reading `resumeCallback`. Sibling fragments call the same thing `menu`, `menuHelper` or `guideMenu`. The dialog code hides the meaning of each assignment behind letters. The focus call is probably vendor-specific. Routing screen logging through an image-loading package is odd.

My plan is to rename the field to `arCallback` here and in the sibling fragments, while keeping its `m_2` type and the `f`/`l`/`m`/`z` calls exactly as they are. I don't want to guess at what those methods mean. The dialog becomes a real `AlertDialog` built with `AlertDialog.Builder`, using `setMessage`, `setTitle`, `setPositiveButton` and `create`. The positive button is fetched with `getButton`. I keep the existing `h_2` listener because its behaviour isn't in question. Focus moves to `performAccessibilityAction` with `ACTION_ACCESSIBILITY_FOCUS` and null arguments, which is standard on any device. Its boolean result can be ignored as before. Logging goes through `SAUtil.setSAScreenId("907")`. The old call passed `false` as a second argument, so I still need to check that the single-argument form does the same thing. The TTS calls become `release()`.

Ordering is the edge case that matters most. `getButton` only returns a button after `show()`, so the margin, padding, background and colour changes must stay after `show()`. They still pull start and end margins from `dialog_button_side_margin` and the height from `dialog_button_height`. `setCanceledOnTouchOutside(false)` and `setCancelable(false)` must stay too. Both `onPause` and `onStop` release TTS, and the null check plus nulling the field keeps the second release a no-op. The null check on `captureButton` before requesting focus also stays, since it can run before `onCreateView`.

Other places have to change with this one. Whatever assigns `menu` on this fragment, probably the hosting activity, has to assign `arCallback` instead. I need to search for every reference. `TtsManager` has to expose `release()`, and I should confirm it frees the same resources as the old call. `ColorDetectorFragment`, `ObjectIdentifierFragment` and `SceneDescriberPreviewFragment` get the same treatment. In those files I also drop the now-unused `i_2`, `n_2` and `e_2` imports.

A test should pin down four things. First, the help dialog shows the `viimage_actionbar_help` title, the `helpguide_text_reader_new` message and a `setting_confirm` positive button. It should not cancel on back press or outside touch, and the button's layout params should carry the configured height and margins. Second, `resumeCallback` passes `z(false)` to `arCallback` while the dialog is showing, `z(true)` otherwise, and does nothing when `arCallback` is null. Third, going through pause and then stop releases TTS once and leaves the field null. Fourth, creating the view reports screen id "907".